Location tracking keeps the less precise fix: when a new reading arrives with a tighter accuracy radius, it is thrown away and the coarser one stays. The app should always hold the most accurate position. The location it builds should also use the current user-location model fields.

In `updateCurrentLocation`, the code keeps the existing fix when `location.accuracy < it.accuracy`. Android's accuracy is a radius in meters, so a smaller value means a better fix. The test is inverted: a better reading gets discarded and a worse one replaces it. I'll flip it to `location.accuracy > it.accuracy`, so only a worse reading is rejected. A tie still takes the newer fix, as it did before, which is reasonable. The same inversion exists in `LocationActivity.updateCurrentLocation`, and I'm fixing it there in the same way. One case probably needs a look: a fix without accuracy may report 0 and would then win every comparison.

The location object built from the geocoder result has to match the renamed model fields. `altitude` becomes `elevation`, `address` becomes `regionName`, and `country` becomes `countryName`. The deprecated `toLowerCase()` on the country code becomes `lowercase()`. Other callers that read the old field names still need checking. A test should feed fixes with accuracy 50 and then 10 and expect the 10 to be kept. It should then feed 10 and then 50 and expect the 10 to stay.